The profile summary map screen misbehaves in several ways. When the static data request fails, the progress bar and the list's bottom loader keep spinning. Paging shows a "no more data" toast even when the last page came back empty. The collapsing toolbar's visibility is changed from a background thread. A failed image save still returns a file and announces it to the gallery. The countries map can't be shared unless the continents map also exists, and a failed screenshot leaves the progress dialog open. Each of these should behave cleanly.

Several small faults in this activity share one cause: UI state is left inconsistent when something fails. The error listener for the static data response logs the error, stops both placeholder animations and does nothing else. The progress bar stays visible, and if a page load was running (isLoadingData), the recycler view loader at the bottom of the list never goes away. I'll have the listener also call showHideProgressBar(false) and, when isLoadingData is set, hideRecyclerViewLoader(). The success path probably already does this, so the failure path should reach the same resting state.

During startup, the first requests run on a new Thread, and that thread also sets collapsingToolbarLayout to VISIBLE or GONE depending on whether frndToken equals BaseActivity.TOKENKEY. Touching a view off the main thread is wrong. The check depends only on frndToken, so I can set the visibility once on the calling thread before the thread starts. The background thread then keeps only the network work: apiCallExplurgedSummeryNew() when the token matches, and callApi(pageNo) in every case.

The list tasks all use the same paging rule. Fewer than 10 entries sets noMorePage, and from page 2 onward a "no_more_data_on_list" toast appears. An empty response also meets "fewer than 10", so the user gets the toast even when nothing new arrived. I'll add mList.size() > 0 to the toast condition in all five tasks, leaving noMorePage as it is. The toast then appears only when a short final page actually added items. I want this fixed in every list, not just one, so the rule stays uniform. In the place-explurged task, a false status also decrements pageNo inside the parsing step on the background thread. None of the other tasks shown do that, and it writes activity state off the main thread. I'll drop that rollback. Whether the page counter needs rolling back somewhere else, for example in onPostExecute, still needs a look.

The bitmap save writes through a FileOutputStream that isn't closed if compress throws. It then scans the gallery and returns the file even after an IOException, so callers could share a partial or empty PNG. I'll use try-with-resources for the stream. On IOException the method will delete the file and return null, and the gallery scan will run only after a successful write. Callers of this method have to handle null now. I still need to check them, including whatever shares the image.

For sharing, only the continents and countries types take a screenshot. The outer guard tests only continentsMapFragment, so the countries branch never runs when just the countries fragment exists. I'll widen the guard to accept either fragment. Each inner branch is selected by profileAPI and calls its own fragment. Whether a branch's own fragment can be null while the other one isn't still needs a look, because the widened guard doesn't cover that case by itself. Both onFailure callbacks show a toast but leave myDialog open, so I'll call CancelProgressDialog() there as well.

Tests should pin down the following. A static data error hides the progress bar and the loader when a page was loading. An empty second page sets noMorePage without a toast, while a short non-empty page shows it. A write failure returns null and leaves no file behind. The countries share works with only the countries fragment present. A screenshot failure dismisses the dialog.